On the home service screen, after a logout, the refreshed columns get stacked on top of the old ones instead of replacing them. The screen can also crash when the sticky logout event arrives before loading has started, or when it is destroyed early. After logout the screen should show a clean reload. The current top columns should also be cached per user.

The sticky `refreshColumnInfo` subscriber calls `presenter.loadColumns(columnId)` directly. Because it is sticky, EventBus delivers it as soon as the fragment registers. That can happen before `lazyLoad` has created the presenter, which causes a null dereference. When the event does reach a live presenter, `columnsById`, `gridAdapters` and `serviceLayout` still hold the previous account's content, so the new load probably appends to it. `onDestroy` never unregisters the fragment from EventBus, and it calls `presenter.detach()` unconditionally, which fails if the presenter was never made.

My plan is to return early when the presenter is null, since `lazyLoad` loads anyway. Otherwise I clear the maps and the layout before reloading. I could instead remove the sticky event or defer registration, but a guard is smaller and keeps the existing flow. In `onDestroy` I unregister first and null-check the presenter. While building the top view, I also put the filtered `topColumns` into `dataCache` under a key that includes `userId`, so each account gets its own cache.

A test should post a logout event both before and after the load and check that no crash occurs and no views are duplicated. It should also destroy the fragment before `lazyLoad` runs.